The pull-to-refresh indicator content aligns its indicator with an opaque static value, `mg6.c`. A reader cannot tell from the code where the indicator sits inside its box, so it is hard to review the layout or change it with confidence. The same unreadable alignment references show up across many composables in the codebase. I want every alignment in this class to name the standard Compose alignment it means. The indicator must keep exactly the same placement and tag, so nothing changes on screen and the code becomes readable.

Each of the four lambda branches in `PullToRefreshIndicatorContent` does the same thing. It skips to the group end when nothing needs composing. Otherwise it aligns `ModifierCompanion.INSTANCE` within the corpus scope using `mg6.c`, combines that with a "PullToRefreshIndicator" tag via `ComposeLayoutKt.withTag`, and passes the result to `PullRefreshIndicators.indicator` with the controller, the refreshing flag, `0.0F` and `0`. The only unclear part is `mg6.c`, a field on a holder whose name says nothing. Everything else in the call is already understandable.

The need is readability, not behavior. Other call sites in the project make the same change, and they suggest `mg6.c` corresponds to `Alignment.Companion.getTopCenter()`. The section renderer and the feed box-with-constraints both align with it, and so do the `boxScope.a(modifier, …)` calls that place a `PullToRefreshIndicator`. The same sites probably show `mg6.f` as center, `mg6.s` as start, `mg6.b` as top-start and `mg6.n` as center-vertically. Top-center is also where a pull-to-refresh indicator naturally sits. I will replace `mg6.c` with `Alignment.Companion.getTopCenter()` in all four branches and add the `androidx.compose.ui.Alignment` import.

I could add a local constant or helper that all four branches share. But the other files use the Compose API inline, and matching that keeps the codebase uniform and searchable. The only requirement is that the substituted value is the same instance, or at least an equal one, as `mg6.c`. If `mg6.c` were anything other than top-center, the indicator would move. I still need to confirm that mapping against the definition of `mg6` before treating the change as purely cosmetic. After that, `mg6` may have fewer users, and it needs a look to see whether other references remain elsewhere.

Nothing else in these branches changes. The tag string, the `false` argument to `withTag`, the `.A(aligned)` ordering and the indicator arguments all stay as they are. A test should pin down placement. A compose UI test can look up the node tagged "PullToRefreshIndicator" in each variant and check that it is horizontally centered and flush with the top of its container. The check should pass both while refreshing and while idle, to guard against a wrong alignment mapping.